On the settings screen, typing a new address into the API field and pressing the keyboard's Enter key before tapping save should behave exactly like saving without Enter. The stored address should match what was typed, and no info message should appear. The existing test never exercises Enter, so this path is unguarded.

The save scenario in Screen2Test types the second address with AppDriver.type, which only calls setText on the TextView, and then taps ulozit. That bypasses key handling entirely. A real user on a soft keyboard often ends the input with Enter. In a multi-line or unconstrained field, Enter probably inserts a newline at the cursor, or triggers some other listener. Either way, the saved value or the check behind settings.info could differ from what the test covers. I will add a driver helper that focuses the field, puts the selection at the end of the text, and dispatches a down and up KEYCODE_ENTER. Putting "\n" into the typed text would only test content, not the key path the keyboard actually takes.

Placing the cursor at the end matters. After setText the selection may not be there, and a real user presses Enter after the last character. The test should pin down two things. First, settings.info stays hidden after saving. Second, the address read back on the next start equals second.address() exactly, with no trailing newline. The app side probably needs a matching change so the API field ignores Enter or strips it, and that still needs a look.